The shared design-system components that the weather settings screen uses have had their parameters renamed: the app bar, the time picker dialog, the time picker box button and the switch. The screen still calls them with the old names, so it no longer matches their current signatures. It also names its navigation parameters differently from the other settings screens. Bring the screen in line with the current component APIs and the shared parameter naming. Behaviour must stay as it is: the back arrow, the close icon, system back and a finished save all leave the screen by the same path, and notification times convert correctly between local time and GMT.

The weather settings screen takes `controller` and `onBack`, and `onBack` defaults to `popBackStackOnce()`. `BackHandler`, the close icon and the `saveCompleted` effect all call `onBack`. The app bar is configured with `isEnableBackIconEnabled = true`, `title`, `actionIcons` and `backgroundColor`. `TimePickerDialog` gets `selectedAppTheme`, `notificationTime` and `onSelect`. `TimePickerBoxButton` gets `time`, `isEnabled` and `onPress`, and `SwitchButton` gets `onToggle`. Those are the old component signatures. The components now use `leadingType`/`onLeadingClick`, `titleContent`, `actions`, `containerColor`, `appTheme`, `defaultTime`, `onDonePressed`, `value`, `enabled` and `onPressed`, so this file has to follow them.

I rename the screen's own parameters to `navController` and `onBackPressed`. The finance notification settings screen also uses `onBackPressed`, and the notifications content uses both names. The default stays a single `popBackStackOnce()`. Any caller that passes `controller` or `onBack` by name will break, so I still need to search for call sites of `WeatherSettingsScreen`. The save effect's acknowledgement action changes from `OnSaveHandled` to `SaveCompletedHandled`. That means the `WeatherSettingsAction` type and the view model's handler have to be renamed in the same change. The order stays the same: pop first, then report the save as handled so the flag can be cleared.

The app bar change needs more than renaming. The old call only set a boolean to show the back icon and gave the bar no click handler, so I can't tell from this screen what the arrow did. The new API wants a leading type plus an explicit click callback. I pass `AppBarLeadingType.BACK` and point `onLeadingClick` at `onBackPressed`. That way the arrow takes the same single pop as system back, the close icon and a completed save, which is exactly what the existing comment promises. I could have given the arrow its own lambda, but that would split the exits apart again. The `backgroundColor` on the `Scaffold` itself stays as it is; only the app bar's colour parameter is renamed.

The time picker's done callback now seems to deliver a nullable minute value. The finance notification screen handles this with `time!!`, and I use `it!!` to keep the same behaviour across screens. Before settling on that, I should check the dialog's contract to confirm that done never fires without a selected time. Otherwise a null would crash here and on the finance screen. The conversion arithmetic does not change. The dialog opens at stored local minutes minus `gmtOffset`, wrapped with `mod(MINUTES_PER_DAY)` so the value stays non-negative; the comment's example is a stored 01:00 opening as 1320. On done, the offset is added back and wrapped the same way, then split into hour and minute.

The box button keeps its positional `true` argument between the named value and the modifier. I only rename the named arguments, and I have to confirm that the new signature still takes that positional argument in the same position. The alpha of 0.6 when notifications are off and the `Locale.US` `%02d:%02d` formatting stay as they are. The switch's callback is still `onToggle` from `NotificationToggleSection`; only the parameter name it is passed under changes.

Tests should cover these points. A completed save calls `onBackPressed` exactly once and then dispatches the handled action. The app bar arrow, the close icon and system back each call the same callback. Opening the picker with a stored time near midnight and a positive offset gives a non-negative default. Confirming a time sends the matching local hour and minute through `TimeChange`. The box button is disabled and dimmed while notifications are off.